Locking or unlocking several conversations in quick succession can lose threads. When two updates to the locked-threads preference overlap, one can overwrite the other, so a conversation the user just locked may end up unlocked. Every lock and unlock request should take effect, even when several are issued at nearly the same time.

Right now `markLocked` and `markUnLocked` in `ConversationRepository` each read the `LOCKED_THREADS` string set from `Prefs`, add or remove one id, and write the whole set back. Nothing stops two callers from interleaving. The interactors probably run `execute` off the calling thread, so two calls fired back to back can both read the same old set, and the later write drops the earlier id. The fix is to make each read-modify-write atomic by wrapping both methods in `synchronized(Companion)`. Using the companion object as the monitor, not the instance, matters because each factory `get()` may build its own repository through the provider. An instance lock would not cover that case.

The existing test locks and unlocks a single id one after the other, so it can never show the race. I'm reworking it to lock 11 and 12 through two separate `MarkLocked_Factory` instances, wait for both ids to be present, then unlock 11 and expect only 12 to remain.